Coming back to the main screen from another screen currently reloads everything, including reference data that has not changed. That makes every return slow and wastes network traffic. On return, the screen should still send the user to log in if they logged out elsewhere. If they are still logged in, it should show their local drafts and refresh the inspection and rectification lists when online, without fetching the reference data again.

Right now onRestart calls loadData whenever the activity remembered being signed in or the database still holds a user. loadData resets both lists to the local drafts, asks for login if there is no user, and otherwise, probably, fetches the reference data before calling loadLists. Most returns come from screens where a draft was saved or a record was sent, so only the lists have changed. The full reload repeats work that gives the same result. I keep the logout path going through loadData, because that path already sends the user to login(). When the database has no user and signedIn is false, nothing happens on restart, as before.

When a user is present, I need the "reset both lists to drafts" step from loadData without the rest of it. I move those two calls into a small helper that both places use, so the two paths cannot drift apart. loadLists needs the network, so I check CommonUtil.isNetWorkAvailable first. Offline, the screen shows the drafts alone.

One case still needs a look. If the activity was never signed in and the user logs in on another screen, the new path only refreshes the lists. I need to confirm that the reference data is loaded somewhere along the login flow.

A test should check three things on restart. With a user, drafts show and both list requests go out when online, and the reference data is not requested again. Offline, no list requests go out. After a logout, login is triggered.